The simulate repository no longer compiles: it reads the scheduler, the app package name and the current user as properties, but these helpers now expose them only as functions. It should build again, still observe on the same scheduler and send the same banner parameters.

Right now the repository uses property syntax in several places. It reads `scheduler.scheduler` in both `observeOn` calls, and `getBanners` reads `appPackageName`, `user.token` and `user.userType`. The scheduler provider and the user and app-info accessors are now probably plain Kotlin functions, so this syntax no longer resolves. The same shift runs through other callers, such as `UserManager.getUser()`, `UserHelper.getInstance()`, and `AdFlagStore` and `LiveSubscriptionHelper` being called directly. I'll switch this file to the call forms and not add local property shims. Shims would just hide the real accessor shape.

The behaviour has to stay exactly the same. The token still falls back to an empty string when it is null, and the user type and package name go into the same `BannerParams` positions. I now call `getUser()` twice, just as it read the `user` property twice before. That is fine as long as it returns the same current user each time, and I should check that. A test should pin the `BannerParams` contents, including the empty-token case, and confirm that both observables emit on the injected scheduler.